DocFilesAdapter's callback is named as if it opens booking details (OnClickBookingDetails with onOpenBookingDetails), and its list field is called listBookings. In fact it removes a picked document file when the cancel icon is tapped. These names mislead anyone reading the document-upload fragments. The callback and field should be named for what they actually do, and no behaviour should change.

DocFilesAdapter holds a list of DocFilesPOJO items. It shows each file's name and loads the file into an image with Glide. When imgVehicleCancel is tapped, it calls back with adapterPosition and its type tag. AddSecondStepDetailsFragment and AddFinalStepDetailsFragment both implement that callback. They remove the item from the list that matches the type, such as "vehicle", "insurance", "address", "bill" or "obligation", and then notify the adapter. The names OnClickBookingDetails, onOpenBookingDetails and listBookings look copied from a bookings adapter, so they describe nothing here. I am renaming the interface to OnRemoveDocFileListener, the method to onRemoveDocFile, the constructor property to onRemoveDocFileListener, and the list to docFiles. The signature (position, type) stays the same, so the type-string contract is untouched.

This is a pure rename, so every implementer has to change along with the adapter. That means both fragments' class headers and their override methods. The comment in setDocAdapter that points at the callback also needs updating. I should search the project for any other implementer or any stray onOpenBookingDetails reference, probably none. No behaviour changes. A test would check that tapping cancel still removes the right item from the right typed list.